The default vitality field in Chara is named DefaultVIB, which doesn't match the VIT stat it seeds or its siblings DefaultST, DefaultSP and DefaultLU. The name should follow the stat it belongs to, so readers don't wonder what "VIB" means. Behaviour must not change.

The private int DefaultVIB holds 6. It is used in setBonus as the starting value of Bonus, and in resetStatus to set both VIT and INT before writing them into statusPoint. Every other default follows the stat abbreviation, and VIT is the stat it feeds, so the "B" looks like a typo. I will rename it to DefaultVIT rather than adding a second field or an alias, because a private field needs no compatibility shim. All uses should be in this class, but I still need to search the project for any other reference.

The value and every use stay the same, so setBonus and resetStatus behave exactly as before. INT also reads this vitality default. That may not be intended and needs its own look, but it is outside this rename. A test should check that after resetStatus, VIT and INT are 6 in statusPoint, and that Bonus still starts from 6.